Opening a WeChat mini program creates its own WeChat API each time, but WeChatAuthManager never learns of it. When WeChat answers, that answer has nothing in the module to go to. WeChat's reply after a mini-program launch should reach the module.

Today the mini-program launch in WeChatManager reads the app id from the manifest meta-data, then creates and registers a fresh IWXAPI. It keeps that instance to itself. WeChatAuthManager has its own private api, set only by its own init. WXEntryActivity probably passes WeChat's incoming intent to WeChatAuthManager's api. So if no auth flow has set that api, or the auth flow set a different one, the mini program's answer is probably dropped. I'd rather not reuse WeChatAuthManager's instance inside the launch, because it may not exist yet. I also don't want to add a second handler.

Instead I'll make WeChatAuthManager.api internal and assign the newly registered api to it right after registerApp. The assignment comes before the isWXAppInstalled check, so the api is stored even when WeChat is missing. WeChatAuthManager is a singleton, so this replaces any api an earlier auth flow left there. Both flows should share the app id, but that still needs a look. The comment in WeChatManager must say why the api is kept. A test should check that after a launch, WeChatAuthManager.api is the instance just created. It should also check that without WeChat the game still gets false.